When the dialog applet is rendered, the current frame URL goes into the FrameHTML PARAM unencoded. A URL containing an ampersand or an apostrophe, like a Name=O'Neil query, breaks the PARAM attribute and the script string that writes it. The value should be encoded so the page renders correctly.

Right now the renderer passes `getFrame().getFullURL()` straight to `addParam` for `PARAM_FRAME_HTML`. The loop that writes PARAM tags does not HTML-encode values. So an `&` or `'` in the frame URL lands raw in `value="..."`, and also inside the script string that `writehtml` emits. The session id has the same problem, since it comes from the client. I will not encode in the shared loop. Callers already prepare some values for the script string themselves, such as the JS-escaped Greeting, and encoding every value there would probably alter those. Instead I encode at the point of adding: `encodeAsHTMLValue` first, then `encodeToJsString`, for both the frame URL and the session id.

The existing test uses `page.post()`, so I can't control the frame URL through it. I'll render through `page.renderer.renderPage` with "/app/html?ID=CommandWindow&Name=O'Neil". The test should expect exactly `&amp;` and `&#39;` in the FrameHTML PARAM. The Greeting, JSESSIONID "0000S1:-1" and `writehtml` assertions should still pass unchanged.